Several activities name the image view wired to R.id.btnreload `btnSearch`, but it is the reload button: tapping it shows a "Please wait..." dialog and refreshes data. The progress dialog field is called `PROCESSDIALOG`, which reads like a constant although it is reassigned every time the dialog opens. These names mislead anyone reading or changing the list screens. The button and dialog fields in the list activities, and the dialog field in the database operations class, should be named for what they are and follow normal Java field naming. Nothing the user sees should change.

In this activity, `btnSearch` is looked up from R.id.btnreload. Its click handler creates a new ProgressDialog, shows it and calls UpdateItem. The confirm dialog's OK handler does the same. `PROCESSDIALOG` is dismissed on every exit from getData, including the exception path, and again in the task's onProgressUpdate. So the field is mutable state that the inner listeners and the task share, not a constant. Its upper-case name hides that, and `btnSearch` hides what the button does.

I'll rename the fields to `btnReload` and `progressDialog`, and change nothing else. Renaming the layout id, or moving the dialog setup into a shared helper, would touch more than the naming problem needs. The id already says "reload", so the field should simply match it. Keeping this a pure rename also makes it easy to review.

The same pair of fields appears in ItemList and SavedSaleOrderList, and Operations has its own `PROCESSDIALOG`. I'll rename them all together so the project uses one convention. Comments that mention the old names need updating too: the one in SavedSaleOrderList noting that the reload view and btnDatePicker are the same view, and the one in ItemList at the top of UpdateItem. These fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them directly. I also need to check for string or reflection references to the old names, and for layout XML that ties a handler to these identifiers, before I rely on the compiler alone.

A test should confirm that behaviour stays the same. Tapping the reload view still shows "Please wait...". The dialog is dismissed after getData finishes, whether the result is empty, long or short. It is also dismissed when an exception clears downloadedItems. The OK path of the confirm dialog should behave the same way. A clean build with no remaining references to `btnSearch` or `PROCESSDIALOG` is the main check.